The auto-presets test records a purchase and then asks the membership verify endpoint to confirm it, but it sends the order under a field name the endpoint probably no longer reads. The VIP page should then reliably learn the membership.

Right now AutoMyPresetsTest records a purchase, "auto-1", in the backend state through reflection on recordPurchase. It then posts to membership/vip/google/verify with a body keyed "orderNo". The verify request now appears to expect the order under "googleOrderId". If the old key is ignored, nothing marks the user as a member, and the wait on UserUtil::getVipStatus can time out. The same stale key shows up in FamilyTest, and that test's call is moving to "googleOrderId" too, so the two should stay consistent.

The smallest fix is to rename the key in the JSON body and keep the order value "auto-1" and the rest of the flow as it is. I would not restore "orderNo" on the server side. FamilyTest is moving to the new name as well, and the backend handler still needs a look to confirm it reads only that field. The test should still pin down that the VIP page reports the membership after verification.